The sign-up jobs test for the "device not found" path fetches the latest dialog and checks its title, but never checks that the dialog is actually on screen. A dismissed or never-shown dialog could still pass. The test should fail, per model, unless that dialog is showing.

In this loop over device models, the test drives the scan to a failure. For "wearfit" it fires onScanFailed with SCAN_FAILED_INTERNAL_ERROR on every registered scan callback. For other models it idles the main looper for 10,000 ms. It then takes ShadowDialog.getLatestDialog() and compares the dialog_title text with R.string.device_not_found. The catch is that getLatestDialog returns the last dialog shown, whether or not it is still visible. If the app builds the not-found dialog and then dismisses it, or the timeout path leaves a stale dialog behind, the title check still passes and the test clicks sync_not_connect on a view the user would never see.

The simplest guard is an assertTrue on notFound.isShowing, placed right after the lookup and before the title check. Passing model as the message keeps failures attributable to a specific device model, as the title assertion already does. I am not touching production code. The test just needs to pin down that the not-found dialog is visible, not merely constructed.